Some local variable names in Flyer are unclear or misspelled, like `sawe`, `dateNowV` and `date2V`, which makes the live-date check and the saving calculation harder to read. Give them descriptive names so the code reads clearly, without changing any behaviour.

In Flyer, the check that compares the current time with the move-to-live time parses both dates. It stores their epoch values in `dateNowV` and `date2V`, and returns true when the current time is earlier. The saving getter subtracts `getPrice_after_float()` from `getPrice_before_float()` into a variable called `sawe`, floors it at zero and returns it. Both sets of names hide what the values mean: `date2V` says nothing about the live-at time, and `sawe` reads like a typo. I'll rename them `nowMillis`, `liveAtMillis` and `saving`.

This is a pure rename inside method bodies. The strict less-than comparison, the clamp to zero, and the existing comment about a missing price counting as 0 all stay as they are. The locals don't leak outside their methods, so no callers need updating. The same readability pass probably covers similar names in the other helpers. The comment's example of before 20 and after 15 giving 5, and a negative difference giving 0, should still hold unchanged.